The video fragment test only checks that the JzvdStd player gets the chosen video's URL and title. It never checks that the URL actually serves a playable file. A dead or wrong link would still pass. The test should prove that the chosen video's URL serves real MP4 content.

Right now the test opens the player, finds the JzvdStd view and compares two things with what the chosen item's VideoVo carries: jzDataSource.getCurrentUrl() against getVideoUrl(), and jzDataSource.title against getTitle(). Robolectric plays no media, so all that proves is that the fragment passed a string along. If the backend returns a URL that 404s, or one that serves an HTML error page, playback would break for users and the test would still be green.

I open an HttpURLConnection straight to getVideoUrl(). I assert a 200 response and a content type of exactly "video/mp4". Then I disconnect so the connection doesn't leak into the rest of the test. Asserting exactly "video/mp4" assumes the server sends no charset or other parameters, which probably holds for static media. This pins down both that the link is reachable and that it serves a video, not a page. The VIP pay test in this batch takes the same approach and fetches the served pay page over plain URL connections too. The test method probably needs to declare or handle IOException, which I still need to check.